When the user pages the week, biweek or month widget with its arrows and the system or app then refreshes the widget, the widget jumps back to the current range. A refresh should keep showing the page the user navigated to, so paging isn't silently undone.

Today BiweekRvProvider's refresh loops over the placed instances and calls build(context, state) with no offset. build defaults weekOffset to 0, so every refresh redraws the current 14-day range and drops whatever page the arrows reached. RvWidgets.buildWeek and buildMonth have the same 0 default, and the onUpdate receivers also call them without an offset. So the bug is a shared default, not one bad call site. The nav receiver already keeps track of the page the arrows moved to. The smallest fix is to make each builder's default read that stored value through WidgetNavReceiver.currentOffset with the "biweek", "week" or "month" key. That way no caller has to pass an offset through, and explicit callers such as arrow handling keep working.

The highlight of today and the month title still depend on offset 0, so a refresh while paged away stays on that page without a today marker. That matches what the arrows show. A test should page forward, trigger refresh or onUpdate, and check that the range shown matches the stored offset for each widget kind.